When an eID card has no date of birth, the semicolon-separated answer from the eid route drops that field's separator. Every later field (street, zip, municipality, gender and so on) then shifts one position to the left, and consumers reading by position get wrong data. The birth date field should stay in its slot and simply be empty.

In EidReaderProcessor the semicolon after the birth date is appended inside the check on identity.getDateOfBirth() being non-null. When the date is missing, both the formatted value and its separator are skipped. The field count comes out one short, and the street lands where the birth date belongs. Every other field is probably written unconditionally with its own trailing semicolon, so this field is the odd one out. The fix is to keep only the formatted date inside the null check and always append the separator afterwards. That leaves an empty field, which is how other absent values like a trimmed null should look. I prefer that to writing a placeholder date, because a fake date would silently mislead the consumer.

The test builds a card directory whose Identity file has no birth date, plus the Address and Photo files, and points beid.card.dir at it. It then asserts the full output string, with two consecutive semicolons where the date would be. That pins the exact position of every later field, including gender mapped to M and the trailing separator.